The end-of-night analysis gets several things wrong. A snore run that straddles the boundary between two analysis windows should come out as one event. A snore that lies past one noise but near a second, close one should be dropped. The densest three minutes should be found even when the densest group is the last one. Apnea start times should follow the wall clock, so a pause shifts every later apnea by its length. Reports and apnea times reach users, so each of these needs fixing and a regression test that pins it.

The engine's rules test drives SnoreAnalyzer's end of night with hand-built events in seconds. Its snoresKept helper keeps only report[1]. The listener throws away the apnea list and the sound data format. The helper also appends one timestamp to AudioBuffer on every call and never clears it. That was harmless while only the snore count was checked. It stops being harmless once I check apnea times, because those depend on the timestamps. So the helper becomes night(), which clears AudioBuffer's timestamps and then adds either the current time or the start, pause and resume times it is given. It returns the whole listener. snoresKept stays as a thin wrapper, so the existing assertions keep working.

In the noise pass, when an event lies past the current span the loop does index++ and moves on. The event that triggered the step is never tested against the next span. With two noises close together, a snore after the first noise but within reach of the second is kept when it should go. The fix is to step the event back after advancing the span, so it is tested again. I considered restructuring the loop as a merge of two lists, but stepping back is the smallest change that keeps the existing order. The test uses 30 one-second snores every 10 s with noises at 95 s and 150 s. It expects 30 − 12 − 5. The snore at 130 s is the case the old loop misses.

In the three-minute search, the window only slides in the else branch. When a new maximum is recorded, the oldest event stays and the new one is not added, so the window drifts from its real three minutes. The slide has to happen after every comparison. I also suspect a group that is densest but never followed by a snore that closes it needs a check after the loop. The following hunk needs a look for that. The test uses three early snores, a dense group of five at 200–220 s, then a later tail. The snore at 400 s is the last kept, because the last five are always dropped. The test expects report[3] to be 5 and format[3] to be the byte offset of 200 s, which is 200 · RATE · 2.

For apnea times, reported positions are in seconds of recorded sound. Each start time must add the length of every pause that came before that point. The test builds groups of three snores every 50 s, leaving 39 s silences. First it stops with only the start timestamp and expects start + 11 s and start + 211 s for the first and fifth apneas. Then it pauses at 100 s of sound for 7 s and at 158 s of sound for 5 s. That gives 11, 61, 118, 173 and 223 s. The 61 s case must not shift, the 118 s case takes the first pause, and the last two take both. I format the times with the same yyyy-MM-dd HH:mm:ss pattern the apnea map uses for StartTime.

The threshold test feeds PlayedAnalyzer 12000 steps with a 60-step loud run from step 5970 to 6030. That is half at the end of the first window and half at the start of the second, going by the test's own comment. It expects exactly one event spanning 5970·step to 6030·step. If the processor closes a run at the window's end, this test will show two events or a truncated one, and ThresholdProcessor then has to carry an open run across.

Alongside this, ScoreProcessor's divisor should be the number of samples summed, without the extra one. The recorder's writer and read-length fixes are covered by their own tests.